The main-screen test for the empty-feed and failed-load footers forces failures by pointing the API at a closed local port. That depends on how the machine handles such connections. The failures should come from the test's own fake server, so the test stays quick and predictable.

Today emptyFeedAndFailedLoadShowTheirFooters saves ApiHttpClient.API_URL into a local called server. It then switches the URL to a refused loopback port, once to get the empty footer on first open and once to get the error footer on a later page. How that refusal behaves depends on the host. It may refuse at once or hang until a timeout, so the waitFor calls can be slow or flaky.

The test base probably already exposes a fake server with baseUrl(), since the news detail test forces a failure by adding "gone/" to the URL. I'll point the client at server.baseUrl() + "gone/", a path the server presumably doesn't serve, and restore it with server.baseUrl() instead of a saved copy. That removes the local, which would otherwise shadow the base member. The assertions stay the same: the empty footer, seven rows, then the error footer with the count still seven. MyBuildActivityTest still uses the loopback port and probably needs the same change.